Coloured text written as <color=RRGGBB>…</color> comes out invisible: each part gets a colour with a zero alpha byte, so it draws fully transparent. Each tagged part should draw opaque in the colour it names, so coloured titles and labels are readable.

In setText, each <color=…> match goes through Long.parseLong with radix 16, and the result is cast to int and stored in partColors. A six-digit value like ff0000 gives 0x00ff0000. The top byte, which holds alpha, is zero, so the part paints transparent. The doc comment also promises 0xff0000, which matches the bug. I'll OR 0xFF000000 into the parsed value so every part becomes opaque, and update the comment to show 0xffff0000.

One edge case: if someone writes eight digits with their own alpha, the OR forces that alpha to full. That's acceptable, because the documented form is six digits. The parsing and the part splitting stay the same. A test should paint a title holding two coloured parts and check that each drawString call happens with ffff0000 and ff00ff00.